The parallax weather widget's edit action opens a style sheet, but picking a style there fails: the sheet's style cells cannot be inflated through data binding. Picking a style should apply it to the widget at once and keep it for the next start.

The data binding mapper answers getDataBinder only for a few layouts, such as lib_icon_edit_item_layout. For any other layout id it returns null. The style sheet's RecyclerView inflates each cell from widget_themes_item_layout, so inflation through DataBindingUtil gets no binding and the sheet breaks. Each cell needs a binding class exposing iv (the preview) and selected (the in-use mark). It also needs a ViewHolder around that binding, probably placed next to the request helper. Then the mapper needs a branch returning that binding for the layout id, in the same style as the existing branches.

The layout declares no variables. So setVariable returns false and executeBindings only clears the dirty flags. A test should open ParallaxWeatherWidgetBottomDialogFragment on a real widget and click the iv of the cell at adapter position 8. It should then check that the widget's type becomes parallax_weather_key_9 and that its dark colour changes right away. After that it should check that a fresh Launcher restores the same type.